The bookmark list still uses the old analytics entry point and the old chained Epoxy model builders, while the rest of the bookmark, history and home feed screens are moving to the newer analytics API and the new model setters. As it stands, this list no longer matches the APIs those other screens use.

This list needs to move over as well. The breadcrumb, spacer, empty-state notice and bookmark rows must look and behave as they do today, and the folder-navigation impression must still be reported when a subfolder is shown. Keeping this screen on the same APIs as its neighbours avoids split analytics and leaves the model interfaces consistent.

The controller builds the bookmark list in three parts. When `state.isRoot` is false, it fires a typed impression event of type 8 with the `folder_navigation_imp` key, then adds a breadcrumb model with id "breadcrumb" and a 16dp spacer with id "space". Next, if there are no bookmarks, it adds a `NoticeViewModel` whose text depends on whether the user is searching with a non-empty keyword. Otherwise it adds one `BookmarkListItemViewModel` per bookmark, keyed by the bookmark's id, carrying its selection state, the favicon loader and the click and long-click actions. Every model is built by chaining calls such as `.id(...).textRes(...)`, and the event goes through `PopupEvents.instance` and `.track()`.

The cause is the model and analytics API shift that the neighbouring builders are already going through. The folder picker builder moves to `setIdText`, `setBreadcrumb`, `setOnClickBreadcrumb`, `setHeightInDP` and `setOnClick`. The history and home feed code switch to `analytics2.AnalyticsEvents`. With those changes in place, the chained calls here probably stop lining up with what the models now expose.

I'm replacing the chains with `apply` blocks that call the setters or assign properties. I use `setTextRes`, `setOnClickBreadcrumb` and `setOnClick`, plus `bookmarkSelected = isSelected` and `onLongClick = ...`, in the same style as the home feed's `useSecretTheme =` and `onClick =`. I keep Epoxy's `id(...)` inside the `apply` rather than switching to `setIdText`/`setKey` as the picker does. This list already keys rows by `bookmark.id`, and changing the id scheme could disturb diffing. The spacer is the exception: `setHeightInDPFluent(16).id("space")` keeps a fluent form, and I need to check that this method really returns the model so that `.id` still chains. The event moves to `AnalyticsEvents.Events.factory.createTypedEvent(8, EventKey.folder_navigation_imp).send()`, with `EventKey` now a top-level import instead of nested under `PopupEvents`. I still need to confirm that `send()` has the same semantics as `track()`.

Edge cases stay as they are. The impression fires on every rebuild that shows the breadcrumb, not only once, and the existing comment says so. The search/empty split still requires both `BookmarkMode.Search` and a non-empty `searchKeyword`. Selection is still decided by membership in `selectedBookmarkIds`. Inside the `apply` blocks I must be careful that `id`, `setBookmark` and the rest resolve on the model and not on the enclosing controller or fragment.

Other code has to change alongside this. The model classes need the new setters and properties, `EventKey` has to exist in `analytics2`, and the picker and history builders change in step. A test should check four things: the rebuilt list has the same ids and the same order, breadcrumb then space then rows, in a subfolder; only rows or a notice at root; the correct notice string for searching versus an empty folder; and exactly one folder-navigation event per non-root build.